Colour and number formatting across the lottery screens still goes through free-function wrappers like toColor(ThemeColor.…) and convertNumberFormatToDouble(…), while the utilities are meant to be used as extension calls on the value itself. The number selection views in this file, like the other screens, should read their theme colours in the receiver style. Nothing should change visually. The goal is one consistent call style so the old wrapper forms can stop being used.

Right now SelectableNumberView and UnselectableNumberView build most of their theme colours by passing a ThemeColor token into toColor(…). That covers the selected, unselected, highlight, content and border colours. The same pattern is spread through the confirm-details view, the hundreds chooser, the result help sheet and others, which also call formatNumber(…) and convertNumberFormatToDouble(…) as plain functions. The receiver-style extensions exist, or are being introduced alongside, so I'm moving every call site to them: ThemeColor.third.c600.toColor(), be.amount.convertNumberFormatToDouble(), totalWin.formatNumber(). Doing it everywhere at once is better than leaving two call forms in use. Each call resolves the same token to the same Color, so what the selected and unselected states render should not change.

I'm leaving ColorPalette.unselectedBackground and textNeutralNormalColorLdst() alone, because they don't go through toColor. The remember keys, the logic that drops highlighting while selected, and the numberStr padding all stay as they are. In the help sheet the confirm button's parameters are now textRes and enabled in place of buttonTextResId and isPositive, so I need to check that the button component's signature matches. I also still need to check any other callers of the old free functions before removing them. The test here is mainly that the project compiles. A screenshot or preview test of both number views, selected and unselected, would confirm the colours are identical.